On a cold start the resource list is never fetched. The resource update component only reacts to later returns to the foreground and to handled actions, so a foreground that already exists when it starts is missed. A cold start should ask for the resource list once, right away, as the config sync now does.

Right now ResourceUpdateComponent.start() only registers its foreground callback through addForegroundListener. Each later return to the foreground starts a new ResourceLoadTask, and handleAction can start one too. If the component starts while the app is already in front, which is the cold-start case, nothing fires: the foreground event has already happened, and the listener is probably only told about changes. So the first session runs without an update until the user leaves and comes back. ConfigUpdateController has the same gap and is getting the same fix, so I'll keep the two consistent. After registering, I check ForegroundTracker.getInstance().isForeground() and, if it is true, call startUpdate() once.

I register the listener first and then do the check. I am not replaying the listener callback, because calling startUpdate() directly is clearer. One thing still needs a look: could the tracker deliver a foreground event to the new listener as well, which would mean two runs? The start() comment should mention the cold-start run. The cold-start test asserts that the resource-list request is sent exactly once while the app stays in front. That pins down both halves: the run is no longer missing, and it is not doubled.